The class we use for large gold, soul and HP amounts is called AchievementCondition. That name says nothing about what the class does: it is a general-purpose big-number value with suffix parsing, arithmetic and formatting. It shows up in bonus, invite, reward and test code, and every time it misleads whoever reads it. The class should be renamed to match its real role. Behaviour must not change.

Today BonusHandler keeps a reusable AchievementCondition field named bonus. getBonus() sets it to AchievementCondition.goldForLevel for the current level, using the previous level when the level is divisible by 5, and then multiplies it by 10. Nothing about an achievement is involved. It is plain large-number arithmetic, and VkClickerBase, Friends, RewardItem and GameStateTest use the type the same way. The misleading name is the whole problem. I'm renaming the class to BigNumber rather than wrapping or subclassing it, because an alias would leave two names for one concept.

This file only needs its import, its field type and initializer, the return type of getBonus() and the static goldForLevel call switched over. The level arithmetic and the multiply(10d) stay exactly as they are. Other callers have to move in step: the VK request builders, goldForInvite, the reward item cost, and the tests, including renaming the class's own test to BigNumberTest. I still need to search the rest of the project for leftover references. The existing tests on parsing, formatting and offline gold pay should pass unchanged under the new name, and that shows the behaviour has not changed.